Tracking calls currently go through a singleton accessor on TrackingController, while other code now treats TrackingController itself as the object to call. Screen-view and user-action tracking here should call it directly, so every tracking call site uses one consistent access pattern.

Today TrackedScreen fires a one-time trackState from a LaunchedEffect keyed on Unit, and trackUserAction calls trackAction from click handlers. Both reach the controller through TrackingController.instance. The new OkHttpClientBuilder passes TrackingController itself as the provider lambda, so the controller is probably becoming a Kotlin object rather than a class with a companion-held instance. Once that happens, the .instance accessor no longer exists and these two call sites would stop compiling.

I could keep a compatibility instance property, but that would leave two ways to reach the same thing. Dropping .instance is simpler. The TrackingModel.Builder calls, the AppSections and UserActionsLocations keys, and the one-time LaunchedEffect behaviour all stay the same. Every other use of TrackingController.instance in the project still needs checking. A test should confirm that trackUserAction still sends the action with the screen attached as its location.